The rotate-snap logic works out the nearest multiple of 90 twice in one expression, once for the tolerance check and once for the snapped value. The same pattern repeats in the other rotate listeners. Computing it once makes the snap rule easier to read and keep consistent. Snapping behaviour must not change.

Right now the gesture handler reduces `lastRotateDegree` modulo 360. It then evaluates `Math.round(lastRotateDegree / 90) * 90` in the condition and again in the assignment. When the angle is strictly less than 5 degrees from that multiple, `rotateDegree` takes the multiple. Otherwise it keeps the raw angle. The two rotate listeners follow the same pattern with a strict 2-degree tolerance. I'll compute the multiple once into a local `nearestQuarterTurn` at each site. I'm keeping it local rather than adding a shared helper, because each site has its own tolerance and fields, so a local keeps each edit minimal. Typing the local as int only matches today's value if the angle is a float, since `Math.round` of a float returns int. I still need to confirm that.

The result has to match the old code exactly. That includes negative angles from the modulo: -93 still snaps to -90. The strict `<` bound also stays as it is. Tests should check that 93 and 87 become 90, that 95 and 85 stay unchanged, and that -88 becomes -90.